The mute test in ModerationChannelTest still expects chat lines in the old "<Steve> hi" shape. Relayed chat now reads "Steve: hi", so the assertions check for the wrong text. They need to expect the new format so the mute behaviour is still verified.

The test `mutesBlockChatOnlyWhileActiveAndWithTheModuleOn` sends chat through `chat(...)` with different mute expiry values. It checks that a permanent mute (0) and a timed mute (two hours ahead) produce the "[TORVAREN] You are muted…" notice. It also checks that no mute (null), an expired mute, and a disabled mute-enforcement module let the message through. The pass-through checks match the literal "[Steve] <Steve> hi", and the permanent-mute check confirms that "<Steve> hi" is absent. The chat rendering probably changed elsewhere to "name: message". That means the positive checks fail. The negative check would pass for the wrong reason, since it would no longer detect a leaked message.

I only update the expected strings to "Steve: hi" and "[Steve] Steve: hi" and leave the test's logic alone. The absence check matters most: it has to use the new format, or a muted message could slip through without the test noticing. The muted-notice texts, the unmute step and the config toggle keep the same expectations.